LocationCompleteListener still carries a second last-location branch for MapController2, but no caller in the tree reaches it, because nothing constructs MapController2. I want that unreachable branch out of the built class so that the listener clearly serves only the MapController access-details map.

Today onComplete switches on this.mode. Mode 0 animates through MapController.animateToOffsetCenter when the task succeeds and the location is non-null. The default branch does the same through MapController2.animateToAdjustedCenter. Its only builder, the MapController2 location-permission result in PermissionCallback, has been moved out of the build, and the access-details screen builds MapController. So the default branch is dead weight, and it keeps MapController2 referenced from live code.

I could reroute the default branch or keep it behind a guard. I would rather move it whole into a LibraryCode sibling that stays out of the build, matching how PermissionCallback and SwitchingClickListener kinds 6 and 27/28 are handled. A class comment records where the other mode went. After the move, a mode other than 0 falls through to whatever follows the switch. The mode-0 behaviour has to stay unchanged: a failed task or a null location leaves the camera where it is. I still need to check that nothing else builds this listener with a non-zero mode.